The three-pack sell manager declares its pack list and its preference handle with opaque short type names, `d_2` and `t_2`, imported from packages like `C3` and `g`. Nobody can tell that these are the libGDX `Array` and `Preferences` types. The public `getPacks()`/`getPackList()` signatures carry the same unclear type. I want these written as the real libGDX types so callers and readers can see what they get back.

Sell3PackManager keeps `packs` as a `d_2<NordaNix>` and returns that type from both `getPacks()` and `getPackList()`. `clearBuyRecords()` takes a `t_2` from `DataFiles.getConfigDataT()` and calls `remove` on keys `SLSell3PACKListBuy_0` through `_10`. The callers already treat the list as a libGDX Array. TelleVoPanel reads `packs.b` and `packs.get(i)`, and ObteVoManager does the same with its own lists. So I am replacing the imports with `com.badlogic.gdx.utils.Array` and `com.badlogic.gdx.Preferences` and changing the field, the local and both return types to match. I am not adding a wrapper or alias class. The real types make the API readable with no layer in between, and the member names used on them stay the same.

The risk is the public signature. Every caller of `getPacks()` that declares `C3.d_2<NordaNix>` has to change together with this, and TelleVoPanel is one of them. I still need to check that `DataFiles.getConfigDataT()` really returns `Preferences`. I also need to check that `IntCounterPref` and `IntPref` accept it, since both take it as a constructor argument. The behaviour should not change. A test should check that `getPacks()` returns the same list instance as `getPackList()`, and that after `clearBuyRecords()` the buy-count keys for indices 0 through 10 are gone.